The logging and array helpers used across the project now have new method names: shorter names that match the log level, and a clearer name for the empty-check on object arrays. The file utilities still call the old names everywhere, so they no longer fit the rest of the code base. This class should use the current names with no change in behaviour. Exceptions should still be logged at error level with the same show-error flag, warnings and info and debug messages at their current levels, and directory deletion should keep the same rule for when the root is removed.

This class reports almost everything through DebugLog. Caught exceptions go to DebugLog.logException with a flag that says whether to show the error; that flag is usually true and is the caller's showError in one place. Messages are sent through logDebug, logWarning, logVerbose and logInfo, and most of those calls sit behind a DebugLog.enabled check. Directory deletion also calls ArrayUtils.isEmpty on the result of file.list() to decide whether the root may go when a filter is in use. These calls are spread across the atomic write, copy, rename, delete, stream-opening, getFile and storage-state helpers.

The logging helper now uses level names (error, warn, info, debug, verbose) instead of the log-prefixed ones. The object-array empty check is now isObjectArrayEmpty, probably to keep it apart from overloads for primitive arrays. This class has to follow. I still need to confirm in DebugLog and ArrayUtils that the old names are really gone and not left as deprecated aliases. Either way, using the new names keeps the code consistent.

The mapping is one to one, and I keep it mechanical: logException becomes error with the same class, exception and flag, logWarning becomes warn, logInfo becomes info, logDebug becomes debug, and logVerbose becomes verbose. I am not going to reclassify any message. For example, the "does not exist" note in the input-stream helper stays at info even though a warning might fit it, and the InterruptedException catches around Thread.sleep stay at error. Changing levels would be a separate decision, and mixing it into a rename hides it. I also keep every DebugLog.enabled guard exactly where it is, so string building is still skipped when logging is off. Control flow stays untouched too: success = false before logging in the writer catch, file.delete() after a failed copy, return null in the gzip output catch and ins = null in the gzip input catch.

The delete condition is the one spot where behaviour could quietly drift. file.list() can return null for a path that cannot be read or is not a directory. The old isEmpty presumably counted null as empty, which lets the root be deleted. I need to check that isObjectArrayEmpty treats null the same way, or an unreadable directory would change from "try to delete" to "keep". The surrounding short-circuit stays the same: no filter, or not a directory, or an empty listing, and includeRoot must hold for any of it to matter.

Other callers in the project probably use the old names as well, including the new download class, which depends on DebugLog and FileUtils, and the new intent class, which depends on FileUtils. Those need the same treatment, but this file only has to compile against the renamed API. I will search the whole project for the log-prefixed names and the old isEmpty on object arrays so none are left.

For tests, compiling is the main proof. Beyond that, I want a test that the filtered recursive delete removes the root when nothing is left, and keeps it when non-matching entries remain. A test where the writer throws should show the method returns false, leaves the existing target untouched, and sends the exception to the error channel. If DebugLog can be captured, I would also check that rename failures and failed copies still come out as warnings.